The fragment-showing helpers call FragmentManager and FragmentTransaction through short, unclear names like b(), p(), h() instead of the documented ones. This makes the code hard to read and maintain. It should use the standard, readable API names with the same behaviour.

In showSummary, the transaction comes from getSupportFragmentManager().b(), is filled with p(R.id.container, f, TAG), and is finished with h(). Going by how they are used, these are probably beginTransaction, replace and commit. Nobody reading the code can tell that without checking. The same pattern shows up in many sibling fragments, such as SummaryInvestAccount, TopUpBCAFragment, FaspayOneFragment and SupportFragment. SupportFragment also declares its transaction type as l and calls q() for the animations. FaspayTwoSummaryFragment uses a() for the back-stack listener, and RegulerPurchaseFragment imports io.realm.o.

I am swapping each call for its documented name: beginTransaction, replace with the same container, fragment and TAG, and commit. I am not reworking the flow, for example by adding to the back stack or using commitAllowingStateLoss, because the goal is readability with unchanged behaviour. The hasFragment(TAG) guard and the custom animations stay as they are. Other files with the same short names still need a look. A build plus a quick run of showSummary should confirm the fragment still replaces the container, animates, and appears only once per TAG.